The cursor-state object for the date/time input mask stores a field it calls "limit", but that field really holds the kind of token under the cursor. Its constructor parameters are misnamed too, and it keeps a dead local variable. Callers then switch on bare numbers. This makes the typing logic hard to read and easy to break. The cursor state should plainly say which token type it points at.

At present `CursorState` has a `limit` field that defaults to 15 and is exposed through `getLimit()`. The constructor takes a value named `iLimit` and puts it in `limit`. It takes another named `iType` and puts it in `size`, and it copies `position` into a local `currentPosition` that it never uses. In `DateTimeMask`, the key handling switches on `getLimit()` with bare numbers (12, 13, 1, 8 and so on), and those are clearly token kinds. So "limit" is simply the wrong name. I rename the field, the getter and the constructor parameters to `type`, `getType()`, `iType` and `iSize`, and I drop the dead local.

The default of 15 matches `DateTimeMask.TOKEN_RESERVED`. I use that constant, which means widening it from private to package visibility. That is less disruptive than copying the value here. The switch cases should then use the `TOKEN_*` names. I still need to check each number against its constant, because the handler each case calls must stay the same. Every caller of `getLimit()` or the constructor has to be updated. A test should check that typing into each token kind still reaches the same formatting routine as before.